The Prebid ad controller uses the cryptic name `ps` for two things: the constructor's settings argument and a local copy of the settings inside `prepareAd`. Readers cannot easily tell which one a later use like `ps.app` refers to. The names should say what they hold so the code is easier to follow, with no change in behaviour.

`PrebidAdController` takes an `AppSettings` named `ps` and passes it to `BaseAdController`. Inside `prepareAd`, it also copies `this.settings` into a local `val ps` and casts it to `AppPreferences` to read `isDebugAdTesting`. Further down, the Prebid branch calls `PreferenceUtils.getDefaultPreferences(ps.app)`. That works because the cast smart-casts the local `val`, and the constructor parameter is not a property, so a function body cannot reach it. Still, the shared name makes a reader stop and work this out. I'll rename the constructor parameter to `settings`, which matches the base-class property it feeds. I'll rename the local to `appSettings`, which keeps it separate from `this.settings`.

This is a pure rename, so every use of the local has to move together. If `ps.app` were left behind, it would no longer compile rather than quietly bind to something else. The `as AppPreferences` cast and its smart cast still apply to the renamed `val`. No new test is needed. The existing coverage of `prepareAd`, including the path where Prebid is enabled and the debug preference is read, should pass unchanged.